When seeking during playback, the on-screen seek label always shows a plus sign before the offset, even when the user is seeking backward. A rewind therefore reads as a forward jump. The label should show "-" for backward seeks and "+" for forward ones, so users can see which way they are moving.

In SimplePlaybackControlView the seek handler builds offsetText from the absolute value of seekHandler.owner.seekOffset, capped at maxOffset unless maxOffset is 10 or less. It then formats the label as "%s / +%s". Because the magnitude comes from Math.abs, the direction is lost, and the hard-coded "+" makes every seek look forward. I will keep offsetText as a pure magnitude, so the capping logic and TimeFormatter are untouched. The sign goes in as a separate format argument, "-" when seekOffset < 0 and "+" otherwise. I prefer this to formatting the signed value directly because that would need its own handling inside TimeFormatter.format and the min/abs capping.

A zero offset still shows "+". BasePlaybackFragment builds the same kind of label from the same hard-coded "+" and needs the same fix. A test should confirm that a negative offset gives "-" with the capped magnitude, a positive offset gives "+", and zero gives "+".